The helper class has several variables with meaningless names that make the code harder to follow than it should be. These are the static array of "try again" phrases that one method fills and another draws from, the numeral lookup table used when converting a number to Chinese characters, and the temporary in the descending bubble sort. Anyone reading the class has to trace each use to work out what these hold. Give them names that say what they contain or do. Behaviour must stay exactly the same, including the call order that the existing comment describes.

The class keeps a private static String array called `str`. `getStrings` assigns five losing-message phrases to it, concatenates them into a buffer and returns the result. `getLoseWord` then picks one at random using `str.length`. The comment in `getStrings` already warns that `getLoseWord` depends on `str` being set there first. With a name like `str`, that dependency reads as a generic string buffer rather than a list of lose phrases. `transition` uses a local `bb` as its table of Chinese numerals from "" up to "十", and the bubble sort calls its swap temporary `root`. That name suggests a tree and misleads the reader.

I'm going to rename these: `loseWords` for the static field, `numerals` for the table in `transition`, and `swap` for the sort temporary. A bigger cleanup is tempting, for example initialising the phrase array at declaration so that `getLoseWord` no longer depends on call order. That would change behaviour, though. Today, calling `getLoseWord` before `getStrings` throws a NullPointerException, and callers may rely on `getStrings` returning the concatenated text for font building. So I'm doing a rename only. I also need to update the comment so it refers to `loseWords` instead of `str`. The other caveat stays as it is: `transition` is valid for 0 to 99 and throws on negatives.

The field is private, so no other file can reference it, and the locals are scoped to their methods. The rename should therefore stay inside this class. I'll still check that the project compiles. A test could pin the behaviour: `transition` gives "十五" for 15 and "二十三" for 23, the sort orders an array in descending order, and `getLoseWord` after `getStrings` returns one of the five phrases.